The computer-settings test for beam launch mode spawns portable anti-air rounds by hand, gives them an invented eastward velocity of 3 and passes them straight to the ordinary air-defence guidance. No launcher, no ammunition and no firing command are involved, so the test does not show what a player actually gets. It should instead check real launches. Each computer fires a bound launcher loaded with the pack's portable round. The computer with beam launch enabled should send its round down the measured aim, and the other should leave its round on the launcher's own course.

Right now the test turns on beam launch mode for the first computer only and gives both computers the same measured aim, `(0, 0.6, 0.8)`. For each one it creates a `PORTABLEANTIAIRMISSILETANSHE` entity with `create(level)`, sets its velocity to `(3, 0, 0)` and calls `OrdinaryAirDefenseGuidance.adopt(missile, computer)`. It then expects the first round's velocity to equal the aim scaled by 3, and the second to stay at `(3, 0, 0)`. That only proves adoption rescales a velocity the test made up. It never checks that firing a bound launcher leads to adoption, or what speed and heading a real launch has.

I want the setting checked at the point a player uses it, which is firing the selected weapon. The launchers test is moving the same way: its portable-round flight check now fires from a rack rather than adopting a hand-made round. So I'll stop calling `adopt` from this test and drive the computer's own firing path. Reaching into guidance directly would stay green even if the launch code stopped consulting the beam setting.

For each computer I'll place an `ATGM_MISSILEMIXEDLAUNCHER` three blocks east in its default state, which faces north. I'll add it to `placed` so cleanup removes it, and put a `PORTABLEANTIAIRMISSILE` item in slot 0 through the `Container` interface. Then I'll bind it with `getAaMissileLaunchers().add(BindingRef.of(launcher))`, set the measured aim, `selectBoundWeapon(0)` and `fireSelectedGroundWeapon()`. I don't yet know whether the fired round appears inside the launcher block or just in front of it. Searching a 4×4×4 box around the launcher centre for the first entity of the portable tanshe type should cover either. I'll record its velocity and discard it right away. Otherwise the second computer's search might find the first round, or it might tick and move before the assertions.

The expected values change with this. A real launch moves at 2 blocks a tick, not the invented 3. The beam computer's round should match `aim.scale(2)` within 1e-9. The other computer's round should keep the north-facing launcher's course, which is `(0, 0, -2)` exactly. That second check matters as much as the first, because it shows beam mode is per computer and does not leak to a computer that never enabled it. The two computers are close together, but each launcher sits at its own computer's offset, so the box searches should not overlap. Even so, discarding each round before the next fire is what actually guarantees that.

I also have to swap the `OrdinaryAirDefenseGuidance` import for `BindingRef`, and import the mod's blocks and items registries plus `net.minecraft.world.Container`. In the launchers test, the round now flies north, so its turn-angle check has to use the negated z component. That file's aim origin moves to the controller's height to match the rack.

What the test should pin down is this: a bound, loaded launcher fired through the computer produces a portable round with the launcher's normal speed. When beam launch mode is on, that round's velocity is the measured aim times that speed. When it is off, it keeps the launcher's facing. If the firing path ever stops passing rounds to guidance, or adopts them regardless of the setting, one of the two assertions will fail.